The voice level meter doesn't follow the vehicle's speed while no speech is playing. The idle bars are supposed to rise one step per 40 km/h. Instead they keep showing whatever speed was current when the speech state last changed, until speech starts or stops again. The idle animation should track the live speed so the meter reflects how fast the vehicle is going.

In VoiceModulator, the animation loop runs inside a LaunchedEffect keyed only on isTtsSpeaking. In the idle branch it computes the base level b from speedKmh divided by 40, plus one, clamped to the range 1 to 5. The coroutine's lambda captures the speedKmh parameter from the composition that launched it. Later recompositions with a new speed don't restart the effect, so the loop keeps reading the stale value. The meter only updates when speaking toggles.

Adding speedKmh to the effect keys would fix the staleness. It would also cancel and relaunch the loop on every speed update, which resets timing and could make the animation stutter when speed changes often. I'd rather keep the effect keyed on isTtsSpeaking, as its comment describes, and read speed through rememberUpdatedState. A currentSpeed delegate always holds the latest composed value, so the running loop picks it up on its next iteration without restarting. The speaking branch doesn't use speed in the lines I can see, so nothing else needs to change. A test should change speedKmh while idle and check that levels move to the new base, for example b going from 1 to 3 as speed rises to 100. It should also check that the loop is not relaunched.